When a guest is opened for editing, the "comming" and "maybe" count fields always start at 0 instead of showing the guest's saved counts, and the status may read wrong too. The edit screen should open with the guest's real status and counts so edits don't silently reset them.

Right now EditGuestActivity reads id, name and phone from the extras and reads "status" with getInt. The comming and maybe fields are never read from the extras, so they keep their default and the two EditTexts always show 0. The existing comment even admits that. Saving from this screen would then probably overwrite the real counts with zeros. The status lookup looks wrong as well: the "status" extra is probably put as a long by the caller, and getInt on a long key returns the default of 0, not the stored value.

My fix is to read "comming" and "maybe" with getLong and to read "status" with getLong, casting it to int for mStatus. The stale comment goes. I still need to check that the caller puts all three extras, and puts them as longs. If it puts ints, getLong would return 0 in the same way. A test should open the screen with known status and counts and check that both fields and the status show those values.